After a goods item is deleted from its detail screen, the goods list the user returns to should be up to date: the deleted dish must be gone and the remaining dishes still listed. The current test only confirms that the host screen reappears and that the server flags the item deleted. A stale list that still shows the deleted item would pass unnoticed.

Today the test clicks tv_del and waits only until a FragmentHost is on top, then checks that the server's delFlag is 1. Nothing confirms that the list the user lands on was reloaded. The list could still show "水煮鱼", or be empty because a refresh cleared it without refilling it, and the test would still pass. I'd like the test to describe what the user actually sees after the delete.

I'll add a second goods item, "可乐", before hosting. Then after the delete I'll wait until the FragmentHost is back, list(null) is present, "可乐" is found in it and "水煮鱼" is not. The surviving item matters. Without it, a list that was emptied rather than properly refreshed would look the same as a correct one. The delFlag assertion on the server stays as it is. If the list doesn't refresh after a delete today, the app side will need a look too, probably an event or a reload when the detail fragment closes.